Each HTML activity calls the shared helpers by different names. IntentHelper is reached as isIntentUrl/handleIntentUrl/openExternalUrl here and as isExternalUrl, openUrlInBrowser or openInBrowser elsewhere. The parent-reachability helper and ad loading are just as inconsistent, and some dialog code calls AlertDialog members through opaque single-letter names. This activity should call the same helper methods as its siblings and build its location-permission dialog through the readable AlertDialog.Builder calls. The external-URL and fallback behaviour must stay the same.

Today this activity first asks IntentHelper.isIntentUrl whether a URL is an intent URL, then hands it to handleIntentUrl. It returns true only when that reports success; otherwise it falls through to the scheme checks. For non-asset URLs, and when starting an intent throws ActivityNotFoundException, it calls openExternalUrl. The geolocation prompt is built with android.support.v7.app.c.a and chained b/a calls whose meaning is unclear from the names. isParentReachable calls helper.checkParentReachable.

The sibling activities are moving to one vocabulary: canHandleUrl, handleUrl and openUrl on IntentHelper, and isReachable for the parent check. So I rename the calls here to match rather than keep local aliases. I keep the surrounding control flow exactly as it is, so a URL the helper cannot handle still reaches the scheme branches. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. I assume the b/a chain passed message, positive, negative and cancel listener in that order, because Html49901 and the others map it the same way. I still need to check that helper's type in this file actually offers isReachable, since Html49901 uses a ParentChecker for it.

This only works if IntentHelper really offers these method names with the same meaning, so the helper class needs a look. A test should pin down three things. An intent URL the system cannot resolve must still fall through to the scheme checks. ActivityNotFoundException must still fall back to openUrl. Cancelling the permission dialog must still invoke the cancel listener.